The restore command class carries small code-quality warnings. One is a job-status array that is declared as null and assigned on the next line. Another is an unused local that stores the position of '=' while the --file argument is parsed. These should be cleaned up, matching the same cleanup across the other command classes, with no change in behaviour.

In getTemplateID, jobStatusList starts out as null and is then assigned the result of client.getJobStatusList() on the next statement. The null is never read, so I can declare and assign the array in one statement. In the argument loop, the --file branch computes `location` from arg.indexOf('=') and never uses it. The template is taken from arg.substring(arg.indexOf("=") + 1, ...). I could rewrite the substring to use `location`, but the smaller change is to drop the unused variable and leave the substring call as it is.

Behaviour stays the same. The substring still takes everything after the first '=', and a --file argument with no '=' gives the same result as before. The same kind of cleanup goes into JobMonitor, D2D_Node, D2D_Bmr, D2D_Backup and D2D_Reg, so the whole command set is consistent. A test should confirm that --file=path still sets template to the path, and that getTemplateID still finds a job by its name.